The home menu always reports that no local scan has ever run and that none is running. It gets a last-scan time of 0 and a scanning flag of false, whatever the player is doing. Users cannot tell when their local music was last scanned or whether a rescan is still going on. The menu should show the real last scan time and whether a scan is in progress, both at startup and when the user asks for a reload.

Today the local-song load in PlayerViewModel runs in two places: the init block and reloadLocalSongs. Both just assign cacheStore.loadLocalSongs() to songList. Neither touches scanState. scanState is a MutableStateFlow of IdleState, and IdleState is a bare object with no fields, so there is nothing for the hub to read. That is why the hub passes state(0L) and state(false) to the home menu. I will make IdleState a ScanState value with scanning false and lastScanMillis 0, which keeps the existing initializer working. scanStateFlow then becomes StateFlow<ScanState>, and the hub can map it to lastScanMillis and scanning.

I want a single private suspend function that both the init block and reloadLocalSongs call, so the state handling is not written twice. It sets scanning to true by copying the current value, which keeps the previous last-scan time visible while the scan runs. After the load it writes ScanState(false, now). That write goes in a finally block, so a failed or cancelled load still clears the flag; otherwise the menu would show a scan running forever. One edge case: with overlapping reloads, the first one to finish clears the flag while the other is still loading. I accept that for now. A test should check that IdleState is seen before any scan, that scanning is true while loadLocalSongs is suspended, and that afterwards scanning is false with lastScanMillis set, including when the load throws.